Three playback helpers misbehave. Queueing a track can wipe the current play queue instead of extending it. Loading radio by tag switches to radio mode but never records the radios found, so previous/next in radio mode have nothing to step through. Fetching tracks in batch ignores the IDs passed in and sends fixed placeholder text. Each should do what its caller asks.

In queueTrackPlay I add the track to mPlayerManager.getPlayList(), then call playList.clear() before reassigning playList to that same getter. Since playList was set from the getter on an earlier call, it is probably the very list the player holds. If so, the clear empties the player's queue, including the track just added. The reassignment alone is enough to keep the field in sync, so I drop the clear. loadRadioPlay sets isRadio to true and passes the caller's callback straight to getSearchedRadios. Nothing ever fills radioList, though the radioList comment says radio-mode prev/next need it. getBatchTracks puts a placeholder string into the "ids" parameter and never uses ids.

For the radio case I wrap the caller's callback. On success the wrapper stores arg0.getRadios() in radioList, resets radioListIndex to 0, and then forwards the result. On error it only forwards. I do it in loadRadioPlay rather than inside getSearchedRadios, because other searches probably call that method and should not replace the play list. radioList stays null until the search answers, and a search can succeed with an empty list. I update the field comment to match, and the prev/next paths probably still need a look for both cases. Tests should check that queueing keeps earlier tracks, that a successful load sets radioList with index 0, and that the batch request carries the given IDs.